The QR-code decoding thread is a class called just `b`. That name says nothing about what it does. In `ImageDecodeActivity` every call like `new b(path, handler)` is hard to read and easy to confuse with other code. The class should have a descriptive name, so readers of the activity can tell that a QR-code decode is being started. Behaviour must not change.

Today `ImageDecodeActivity` starts a decode in four places, all through `new b(...)`. One passes the tag of `qrcodeIv` when it is set, and another passes `getBitmap()` when it is not. A third passes the trimmed text of `etNetUrl`. The last passes the `oriPath` of the first `ShopImageData` that comes back in `onActivityResult`. The class `b` extends `Thread` and has a public String constructor and a public Bitmap constructor, which both forward to a private three-argument one. Going by its doc comment, it decodes from a local file path, an http(s) address or a bitmap, and posts one message whose obj is the text, or null.

I'll rename the class to `QRCodeDecodeThread`, including all three constructors, and move the file so the file name matches the class. In this activity I only change the constructor calls. The handler, the arguments and the progress dialog text stay exactly as they are. Overload resolution between the String and Bitmap constructors is unchanged, because the parameter types are the same. I still need to search the project for other references to `b`, and for its package or imports, and update them so it compiles. There is no new behaviour to test. A build, plus a quick manual check that each of the four decode paths still reaches `handler`, is enough.